The lobby drawer tests only cover joining a club that the server knows. Nothing checks what the user sees when they type a club name the server doesn't recognise. We want coverage showing that this case produces a "no results" dialog that repeats the name they entered.

LobbyDrawerTest already drives the join-club flow. It clicks join_club, finds the JoinClubDialog, types "Aces" into the club_name PokerEditText, presses join, and asserts that JoinClubCongratsDialog appears. The unhappy path has no test at all, so a regression could silently show nothing, or show the wrong dialog, when the name is unknown. I'll add a sibling test that follows the same steps with a name the test server probably doesn't know, "Nowhere". Then I'll look up the dialog tagged JoinClubNoResultsDialog through the existing dialog(lobby, tag) helper.

Checking only that the dialog exists would be weak. I also want to pin down that it echoes what the user typed. From the test's expectation, the dialog's club_name view appears to show the name wrapped in double quotes, so I'll assert that its text equals "\"Nowhere\"". The dialog's view needs a cast to TextView, which means importing android.widget.TextView. I still need to confirm that the fake server responds to an unknown name with the reply that leads to that dialog.